The production order entity types some fields poorly. The entry and exit control numbers are stored as text, so the service has to turn the numeric document controls into strings when an order is generated. The start and end dates use the legacy Date type even though only a day matters. A freshly built order also has nulls in its id, quantity and value fields, which forces null checks in the screens and calculations. I want numeric controls, day-only dates, and zero defaults on new orders and their items.

Today FatOrdemProducao keeps controleEntrada and controleSaida as String. The command service fills them with String.valueOf of the control taken from the saved exit and entry documents. dataInicio and dataFim are java.util.Date and are set with new Date() when the order is created and when it is generated. id, qtde, valor and valorTotal start out null. The mismatch is that the document control is numeric and these dates carry no meaningful time part, yet the entity stores them as text and timestamps.

I'm switching the two controls to Long and the dates to LocalDate. The service can then pass getControle() directly, which probably already returns Long, and use LocalDate.now(). I prefer this to keeping String and parsing wherever the value is read, because the type now matches what it represents. I'm also initializing id to 0L, and qtde, valor and valorTotal to BigDecimal.ZERO. FatOrdemProducaoItem gets the same defaults, with id set to 0 as an Integer. One edge case needs a look: with GenerationType.IDENTITY, a non-null id of 0 may be taken as an existing row. That depends on how saveOrUpdate decides between insert and update, so I need to check it.

Other things to check: the column types of controle_entrada, controle_saida, data_inicio and data_fim, and whether the JPA provider maps LocalDate without extra setup. The merge method uses BeanUtils.copyProperties, which copies the new defaults as well. Any bindings or table cells that format these fields as String or Date must be updated. A test should cover generating an order and check that the stored controls equal the document controls and that both dates are today.